SpeechKit's singleton holder class is being renamed, and `PlatformInfo` still refers to it by the old name, so it stops compiling. `PlatformInfo` should keep reading the same SpeechKit context, so that the app directory, id, name and version resolve as before.

Today four getters in `PlatformInfo` fetch the context through `SpeechKit.InstanceHolder.INSTANCE.getContext()`: `getAppDirectory`, `getAppId`, `getAppName` and `getAppVersion`. Each returns an empty string when that context is null. Once the nested holder is renamed to `SpeechKitHolder`, these references break. The fix is to point each one at `SpeechKit.SpeechKitHolder.INSTANCE` and leave everything else alone, including the null-context fallbacks and the files-dir, package-name and package-info lookups.

I could call `SpeechKit.getInstance()` instead, as the new Google recognizer does. That would hide the holder entirely. However, I haven't confirmed that it returns exactly the holder's instance with no side effects, so I keep the direct field access and the behaviour stays identical.

Any other code that still uses `InstanceHolder` needs a project-wide search and the same update. A test should pin down two cases:
- Before init, the getters return empty strings.
- After `SpeechKit.getInstance().init(app)`, `getAppId` gives the package name and `getAppDirectory` gives the files-dir path.